The tariff loader now exposes its loading state, filter info and filter title under new field names. The tariff details view model still reads them under the old names, so it no longer matches the loader. The view model should read from the loader's current fields while behaving exactly as before. The note and quick-action flags should still follow the loading state, the filter flag should still follow the filter info, and the title should still come from the loader. Without this, the tariff details screen stops building or stops receiving its data.

In its constructor, TariffDetailsViewModel maps tariffLoader.dataIsLoading twice with LoadingStateMapper. Mode 1 produces showNote and mode 0 produces quickActionEnabled. It maps tariffLoader.filterInfo through NotNullMapper into hasFilterInfo, and it assigns tariffLoader.title straight to title. The loader's fields have been renamed to loadingLiveData, filterLiveData and filterTitleLiveData, probably as part of the wider renaming going on across the project. So these four references point at members that no longer exist under those names.

The fix is to point each reference at the renamed field and leave everything else alone. The same mappers and the same mode numbers stay, noteDismissed and quickActionDismissed keep their Boolean.FALSE initial values, and hasTickets still comes from tariffListLiveData(). I could add old-name aliases on the loader instead. But that keeps two names for one LiveData and hides the rename, so I would rather follow the new names here. The comment above showNote names the source it is mapped over, so it needs the new name too, or it will describe a field that is gone. That comment also says showNote recomputes only when the loading data emits, not when noteDismissed changes on its own. That is existing behaviour and a separate question from this rename, so I only update the field name in the comment. Subclasses of this abstract view model, and anything else that read the loader's old field names, probably need the same update and still need a look.

A test should pin down the wiring. Emitting on the loader's loading data should drive both showNote and quickActionEnabled. A non-null value on the filter data should make hasFilterInfo true and a null value should make it false. title should be the very same LiveData instance the loader exposes as its filter title, not a copy.